The error codes -256 (not connected) and -257 (server exception) are scattered as bare literals across DenStartupTask and many activities and fragments. Every caller has to repeat the numbers and rely on comments to explain them, so a typo or change would break the checks without anyone noticing. The two codes should be named once and shared by all of this code.

DenStartupTask's background method returns -257 when a DBXException is caught and -256 when there is no connection. Its result handler then compares the XML string against String.valueOf(-256) and String.valueOf(-257) to decide whether to skip storing the gang list. ServerCallWithXMLReturnTask produces the same values as strings, and many screens (ShoutsActivity, LeaderBoardFragment, ActivitiesActivity and others) test for them separately. Because nothing ties these literals together, each comparison depends on someone copying the right number. DelphiClient seems to be the connection layer, so I'll refer to it as DelphiClient.NOT_CONNECTED and DelphiClient.SERVER_EXCEPTION. Probably they need adding there if they don't exist yet.

The numeric values must not change. The string comparisons still go through String.valueOf, so producers and consumers need not switch at the same time, and files without the import need it added. A test should check that the task returns NOT_CONNECTED when offline and SERVER_EXCEPTION on a DBXException. It should also check that the gang-list handler stores nothing when it gets either code as a string or gets null.